In BaseWidgetProvider.onReceive, the checks that pick out the REFRESH and CACHE_UPDATED widget actions go through z3.g.a. That is a helper whose name says nothing, while other classes use other unclear helpers for the same null-safe equality check. I want these comparisons to use the standard Kotlin intrinsic, as everywhere else in the codebase. That makes the code readable and consistent, and the widget refresh behaviour must not change.

At the moment onReceive calls super first. It then compares intent.getAction() against "com.zenvadex.app.widget.REFRESH" and "com.zenvadex.app.widget.CACHE_UPDATED" using z3.g.a, and it uses the same helper again to set forceRefresh to true only for REFRESH. The problem is not a bug but the unclear name. z3.g.a in some classes and j5.h_2.a in others both seem to do a null-safe equals, so it takes guesswork to read each call. The project is moving to kotlin.jvm.internal.Intrinsics.areEqual. I could write the action string on the left and call equals on it, and that would also handle a null action. But the other call sites standardise on areEqual, so I stay with that form.

Any replacement has to be null-safe, because getAction() can return null. A null action must still match neither branch and must not throw, so areEqual has to behave like a.equals(b) with both sides allowed to be null. Other files that use z3.g or j5.h_2 change in the same way. Any that are left still need a look. A test should pin three things: REFRESH updates with forceRefresh true, CACHE_UPDATED updates with it false, and both null and unrelated actions do nothing beyond the super call.